Calling FTPExtract's execute with the raw bytes of an XLSX file and the type "XLSX" does not work: the XLSX branch reads column labels from a result set it never builds from those bytes. Callers need every row back, in order, starting from the first.

In the XLSX branch, the code builds a workbook from inputStream. It then reads column labels through xlsxResultSet.getMetaData(), but nothing in that branch fills xlsxResultSet from byteArray. So the call probably fails on a null or stale value. After the short block that ends in a break, the branch hands the same object back as appResultSet. I would rather reuse XLSXExtract, which already turns a byte array into an XLSXResultSet, than walk wBook's sheets by hand. So I build xlsxResultSet from byteArray before the metadata read.

That block likely moves the cursor, and I don't see a cleaner way to rewind it. So I build a fresh result set just before assigning appResultSet, so callers start at the first row. This parses the file twice, which I accept for now. wBook stays as it is. The test should pass the sheet's bytes straight to execute with "XLSX", read CITY across all rows, and expect Oslo, Rome, Lima in that order. That ordering catches both a failure and a skipped first row.